The deck-change screen (ChangeDeck) still talks to the server, plays its click sound, matches reply codes and stores the chosen deck through names the rest of the app is moving away from. Other screens are being brought onto one shared connection helper, one sound helper, one set of request codes and renamed session fields. Until this screen follows, it stays out of step with them and may not receive or match server replies. It should use the same names as everything else while behaving exactly as it does today for purchase, reply handling and deck refresh.

Today ChangeDeck plays a click through ClickTracker.playButton() at the top of onClick. It keeps a ServerConnection field and registers itself with ServerConnection.setActivity in both onCreate and onResume. It sends the purchase request with ServerConnection.sendEvent("req", msgJson) and sets AdManager.adsEnabled to true right after sending. In its update handler it compares msg.what against MessageCodes.deckUpdated and MessageCodes.notEnoughCoins. On a deck update it writes the selection into UserSession.deckUrl and tells MainActivity.gameHandler, if present, to refresh with MessageCodes.refreshDeck.

The problem is that the neighbouring activities are being moved to SocketConnection, SoundManager, RequestCodes and renamed UserSession fields. I can see Activity_getmagic, CongUnlockCountry and Activity_cooldown_active switching over. If this screen keeps the old names, it ends up registered with one connection class while replies come through another. Its handler would then never see the deck-update or not-enough-coins replies, and the deck URL would land in a field other code no longer reads. So the fix is to rename every reference in this file to match: SoundManager.playButton, SocketConnection for the field, the constructor, setActivity and sendEvent, RequestCodes for all three codes, and UserSession.currentDeckUrl.

I could keep thin alias classes so old call sites still compile, but that invites exactly the split I want to avoid. Two connection classes with their own static activity slot would quietly route replies away from this screen. A single consistent set of names is simpler to reason about, so I rename in place rather than bridge.

The code-constant mapping needs the most care. deckUpdated becomes RequestCodes.UPDATE_DECK and notEnoughCoins becomes RequestCodes.eventCodeE. What eventCodeE stands for is unclear from its name, so I still need to confirm it carries the value the connection layer dispatches for the insufficient-coins reply. RequestCodes.refreshDeck also has to be the value MainActivity's gameHandler compares against. Whatever reads the deck URL on refresh probably has to read currentDeckUrl now too; that needs a look.

Everything else should stay as it is. Registration happens before the first request, so early replies reach this screen. onResume re-registers and rebuilds updateHandler if a deck-update reply nulled it. adsEnabled is still set as soon as the request goes out, whatever the server answers. The stored URL is still taken from selectedDeckUrl at reply time, not at send time. The log messages that mention Current_info.DECK_URL are only text and can stay; they just print the new field.

A test should check three things after a reply with RequestCodes.UPDATE_DECK. UserSession.currentDeckUrl must equal the current selection. A non-null MainActivity.gameHandler must receive RequestCodes.refreshDeck. updateHandler must be null afterward, and a later onResume must recreate it. It should also check that a RequestCodes.eventCodeE reply takes the not-enough-coins branch and dismisses the progress dialog. Finally, it should check that both onCreate and onResume register this activity with SocketConnection.setActivity, and that a purchase sends through SocketConnection.sendEvent with "req".